The registration home screen needs to fill an input field with text from a string resource, and nothing shared does that now. The shared helpers also do not line up with their callers: the edit-profile code builds request parameters as an `ArrayMap`, and the helper that sets a text colour from an activity should go by a clearer name.

Today the companion of `Helpers` has a colour helper named `setTextColorFromActivity` that resolves a colour through `ContextCompat` against the activity's application context. Its sibling takes a fragment. I rename it to `setActivityTextColor`, so every caller of the old name, in Java or Kotlin, has to move to the new one. I also still need to search the project for remaining uses. `putEncodedMatriId` takes an `androidx.collection.a<String, String>`, a type whose name is unclear. Callers such as the new partner-preference fragment use `androidx.collection.ArrayMap`, so I declare that type instead. The body stays as it is: it still reads `memberMatriID` from `AppState` when called and puts the encoded id under the given key.

For the registration home screen I add a small `@JvmStatic` helper that takes an activity, a resource id and an `EditText`, and sets the field's text from `activity.getString(resId)`. A bad resource id would throw from `getString`, so callers must pass a real string id. Tests should pin three things: the field shows the resource text, `putEncodedMatriId` stores the encoded id under the given key, and the renamed colour helper sets the resolved colour.